In the news list, if a load-more starts before the first-page reply arrives, that late reply is no longer treated as the first page. The list isn't cleared and the header recommendations aren't refreshed, so old items linger or repeat. Each reply should be handled according to the page it asked for.

requestData builds a CallbackHandle that holds the same Page object the refresh and load-more listeners change. Inside onSuccess the code calls page.isFirstPage() to decide whether to clear the old items and refresh the header recommendations. That check runs when the reply arrives, not when the request went out. If a load-more turns the page in between, a first-page reply sees a later page and skips the clearing. I could give each request its own copy of Page, but the handler's constructor and the listeners both expect the shared instance, so that is a wider change.

The simplest fix is to read page.isFirstPage() once, before the request is built, and keep it in a final local that onSuccess uses. The page number still has to be set before requestData is called. The load-more reply path probably deserves a look too. A test should start a refresh, advance the page, then deliver the first reply, and check that the list is cleared and the header updates.